While a JavaScript confirm dialog is showing, every key other than Back is swallowed by its key listener, so the dialog can't be navigated or its buttons triggered with the keyboard or D-pad. Back should still cancel the confirm, and all other keys should reach the dialog as normal.

Right now `JsConfirmKeyListener.onKey` sets its result `b` to true by default and only lowers it to false for `KEYCODE_BACK`. An `OnKeyListener` that returns true tells the dialog the event is consumed, so arrow, enter and similar keys never reach the dialog's own handling. That is why focus can't move between the buttons and nothing can be confirmed from a keyboard. The class comment and the inline comment both describe this "swallow everything else" behaviour.

The fix is to make false the default, so the dialog processes every key itself. Back already returns false, which still lets the dialog's own Back handling run. I'm keeping its special branch, which probably also cancels the `JsResult`, so that path is unchanged. Both comments need updating to say other keys go on to the dialog. A test should send a non-Back key and check that `onKey` returns false and the confirm is not cancelled. It should also send Back and check that the confirm is still cancelled and the result is false.